The order review address card no longer matches its address model. The presenter still reads the old `firstName`, `lastName` and `primary` fields, so it no longer lines up with the model. It needs to bind the model's current fields again, so the card shows the address and only the default address stays editable.

Right now `onLayoutReady` binds `model.firstName` to the header and `model.lastName` to the name slot. It decides whether the card is clickable and shows its content from the `primary` flag. The model now exposes `name`, `country` and a nullable `isDefault` instead, so the presenter has to follow it. I point the header at `model.name` and the name slot at `model.country`. The city, street and postal code bindings keep their current setters. Their pairing with setters like `setCountry` and `setPhoneNumber` looks odd and is probably worth its own look, but that is separate from this work.

`isDefault` is probably a boxed `Boolean`, so unboxing it in the `if` would throw when it is null. I use `Boolean.TRUE.equals(model.isDefault)` so that a null value falls into the non-default branch. That branch hides the content and drops the click delegate, which fits the comment about recycled views. A test should cover true, false and null for `isDefault`. It should check that only true sets the click delegate and makes `contentView` visible, and that the header and name slots receive `name` and `country`.